The Compose lambda classes, including the MemberInviteBar restart block, are typed against opaque interfaces such as z1.e_2 and z1.c_2, and they return l1.A_2.a. It is unclear what these stand for, so the code is hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

MemberInviteBarLambda implements z1.e_2 and holds its onAction callback as a z1.c_2. Its invoke method re-calls MemberInviteComponents.MemberInviteBar with the captured enabled, onAction and modifier values. The changed flags get bit 0 set and pass through RecomposeScopeImplKt.updateChangedFlags, and extraFlags goes through as captured. Both kind branches then return l1.A_2.a. Going by arity and usage, e_2 is a two-argument function (composer and int), c_2 is a one-argument callback and A_2.a is the unit value. I map them straight to Function2, Function1 and kotlin.Unit.INSTANCE. I could add typealiases or wrapper interfaces, but that only moves the unclear names somewhere else. Using the standard types also lets Kotlin callers pass lambdas without any adapter.

The swap has to happen everywhere together. RouteContent, ScreenContentLambda2 and GigMineDestination are all being moved to kotlin.jvm.functions types in the same way, and a_2/g_2 become Function0/Function4. Any caller that constructs these classes or casts remembered values to c_2 also has to change, and after that the old interfaces should probably have no users left. The logic itself stays as it is: the kind dispatch, the flag handling and the arguments passed through are all the same. A test should check that invoke still calls MemberInviteBar with the captured values and updated flags for either kind, and that it returns Unit.INSTANCE. A compile check over the remaining callers would catch any z1 reference that was missed.